On the "提交身份材料" screen, the user picks or photographs the front, back and hand-held ID images. If Android destroys and recreates the activity, for example during a camera round-trip under memory pressure or on rotation, the chosen photos and the pending target slot are lost. The previews disappear, the "add" buttons come back, and the returned image has nowhere to go. The selections should survive recreation.

Right now `onCreate` only calls super and sets the title, and nothing is saved. Two pieces of state live only in fields. `photos` holds the file paths of the three ID images. `cphoto` is the ImageView that the next picked image should land in. When the process is killed while the camera or gallery is in front, both come back empty. That probably breaks the result handling for `cphoto`, and the user has to redo the earlier picks.

I'll override `onSaveInstanceState` to store the view id of `cphoto` and the `photos` string array. The view id is enough, because `findViewById` can give the ImageView back after layout. In `onCreate` I'll restore both when the bundle is non-null. For each non-empty path I redecode the bitmap with `inSampleSize` 2 into its view (`just_id_photo`, `back_id_photo`, `hold_id_photo`) and hide the matching button. This assumes the layout is inflated in `super.onCreate` by the base class, which I still need to confirm. Edge cases are a null `cphoto` (skip the id, read `NO_ID`) and a null array. A test should recreate the activity with one or two photos set and check that the previews, button visibility and target slot match.